The consent flow code is hard to read. Calls on the consent SDK and the listener callbacks use single-letter names like a(...), b() and f(), so nobody can tell which call fetches status, sets debug geography or checks EEA location. I want the consent code to use the SDK's real, descriptive method names so the flow is readable and maintainable. Behaviour must stay the same.

Today ConsentUpdateListener overrides two methods both called a: one taking a String for failures and one taking a ConsentStatus for success. Inside the success path it gets the instance with ConsentInformation.a(context) and branches on f(). The class comment and inline comment describe the gate only as "when f() is true", so the EEA meaning has to be inferred from the log text "User is from EEA". I am switching to the descriptive names: onFailedToUpdateConsentInfo, onConsentInfoUpdated, getInstance and isRequestLocationInEeaOrUnknown. I am also rewriting both comments to say the dialog is gated on the request location being in the EEA. The logging and the UNKNOWN-only prompt stay as they are.

The listener interface and ConsentInformation are shared across files, so this cannot be done in one place. MainActivity's two requestConsentInfoUpdate calls, its anonymous listener, and the setDebugGeography call all need the same renames. So do the Yes/No listeners' setConsentStatus calls, LearnMoreListener's getAdProviders, and ConsentFlowTest. The existing tests should keep passing unchanged in meaning: Yes stores PERSONALIZED and No stores NON_PERSONALIZED with npa "1". Calling onConsentInfoUpdated(UNKNOWN) directly outside the EEA should still open no dialog.